The navigation event binder does not build against the real Kotlin runtime and AndroidX Navigation libraries. It imports Intrinsics from an unclear runtime package and calls navigation methods through short, unclear names. Navigation events from a view model should be observed through the standard lifecycle-aware API and routed to NavController's normal navigate overloads. Both destination-id commands and directions commands need to keep working, so that fragments move between screens.

Today the binder checks its parameters with Intrinsics from an unclear runtime package, subscribes to the view model's navigation events through a method named e, and forwards consumed commands to navController.M for a ToDestination command or navController.J for a ToDirections command. None of these names match the library surface we compile against. I am switching the import to kotlin.jvm.internal.Intrinsics, which the base fragment already uses. The subscription becomes observe(lifecycleOwner, ...), which ties it to the owner's lifecycle. ToDestination maps directly onto navigate(destinationId, arguments). For ToDirections I could pass the directions object to a navigate overload that takes it, but that overload does not also accept both options and extras. Because the command carries options and extras too, I am unpacking the directions into getActionId() and getArguments() and calling the four-argument navigate(int, Bundle, NavOptions, Navigator.Extras), so nothing on the command is dropped.

The comment about where exceptions are caught needs to name navigate instead of M and J. The base fragment is changing alongside this: it obtains its controller through NavHostFragment.findNavController and supplies its view model through provideViewModel. The binder's entry-point name should probably be checked against the call there. A test should show that a ToDestination event calls navigate with its id and arguments. It should also show that a ToDirections event passes the directions' action id and arguments together with its own options and extras, and that an event which was already consumed does not navigate a second time.